Success and failure of Result values in NotifyMeInitCoroutine, and in many other places in the app, are read through the opaque helper c2_2.m and c2_2.f. Call sites are hard to read and tie app logic to an unrelated measurement package. They should read the outcome with the standard Result API, and behaviour must not change.

In NotifyMeInitCoroutine, the detail result is passed to c2_2.m to get its value. If that value is null, the result is returned unchanged and no notification goes out. Later, the same helper and c2_2.f are applied separately to the decrypted value result, so one result can trigger two notifyMeFound calls. The names c2_2.m and c2_2.f are unclear. From how they are used, they probably act like getOrNull and exceptionOrNull on kotlin.Result. I will replace them directly and keep both independent checks, and the early return, exactly as they are. Folding the two checks into a fold or an onSuccess/onFailure pair would be tidier, but it could change the two-call behaviour, so I will not do it here.

The same swap runs through the other call sites, and the c2_2 imports are dropped where they are no longer used. The comments that still mention c2_2.m should probably be reworded. I still need to confirm that DecryptResult really is a Result-like type with these members, and that c2_2.m never did more than unwrap the value. A test should cover three cases: a success with a location source of 2 gives a found flag of true, a failure calls notifyMeFound(device, false), and a null detail value returns the original result.